The track-info callbacks call owner helpers whose names do not describe what they do. resetDialogRetries, updateTrackInfo and setTrackTitle actually clear a task, clear a pending item and reset scroll. Each Audio activity also names them differently, which makes the shared flow hard to read and maintain. They should get accurate names, the same in every activity.

In Audio377571PlainTrackInfo the run method removes dialog 3 and then calls three owner helpers. resetDialogRetries only sets metadataTask to null. updateTrackInfo only sets pendingTrackItem to null. setTrackTitle only sets trackInfoScrollY to 0. The names suggest retry logic, a UI refresh and a title update, none of which happen. The sibling activities (377538, 377560, 377580, 377602, 377676, and the ones called through access$ accessors) have the same three helpers under their own misleading names. I could add comments instead, but the names would still mislead, so I'd rather rename them.

I'll use clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll in every activity and update both callbacks of each, TrackInfoCallback and PlainTrackInfo. The call order and the field assignments stay exactly as they are, so behaviour doesn't change. Every caller needs a look so that none still uses an old name. A test should check that after run the task and the pending item are null, the scroll is 0, and dialog 2 is shown.